The Robolectric tests that register every content provider declared in the app manifest pass only the authority string when creating each provider. The providers should be created with their full manifest provider information, so that the test setup matches how Android attaches them at runtime.

In the test setup, the code reads the app's PackageInfo with GET_PROVIDERS and loops over app.providers. For each one it loads the class by name and builds it through Robolectric.buildContentProvider. It then calls create(provider.authority). That overload takes only the authority, so the provider is probably attached with ProviderInfo fields that Robolectric fills in itself. Anything else the manifest declares for the provider, such as exported state, permissions or other attributes, may not match what the app really ships.

ProviderInfo is already in hand, and the controller has a create overload that takes a ProviderInfo, so I'll pass the whole object. That is simpler than copying fields over by hand. OldFacadeTest uses the same loop, so it gets the same fix. The tests should still set up HappyColorActivity, and content provider access should keep working under the declared authorities.